In the product material service interface, the parameter names on updateMaterialUnit and countProductByMaterial (and the Javadoc on the latter) talk about a product id and a chain id. The arguments are really material and material-unit ids, so callers and implementers misread them. The names and docs should say what is actually passed.

Right now updateMaterialUnit is declared as taking a BigInteger productId, a Long chainId and a Long materialUnitId. countProductByMaterial takes productId and chainId, and its Javadoc says it "takes a chain id". A method named countProductByMaterial keyed by a product id makes little sense. The operation that updates a material's unit probably needs the material, the old unit and the new unit. The types already fit that reading, so I keep them and the order. I rename to materialId, oldMaterialUnitId and newMaterialUnitId, and to materialId and materialUnitId, and fix the Javadoc to mention a material unit id.

Only the names change, so callers still compile. The real risk is the implementations. I need to check that they actually bind the first Long as the old unit and the second as the new unit. If any of them used the arguments differently, the new names would hide a bug. The sibling service interfaces get the same kind of cleanup. A test should call updateMaterialUnit and confirm that only rows for that material with the old unit move to the new unit.